XmlNode exposes more public API than the project needs: a name-and-value constructor and a helper that parses a fragment of sibling elements under a wrapper name. Neither appears to be used. Trim them so the class only offers what callers rely on and is easier to maintain.

Today XmlNode can be built from a name alone or from a name and a value, and it parses XML either as one element via parse or as a fragment via parseFragment. parseFragment wraps the input in an element of the given name, calls parse, then clears the wrapper's value. I believe neither the two-argument constructor nor parseFragment has a caller, so I am removing both rather than keeping them. parse, fromElement and the name-only constructor stay as they are. I am doing the same for other accessors that seem to be unused: ServiceCall.getTarget, ServiceHandlerRegistry.lookup and ResourceIconImage.getPath.

The risk is a caller I have missed, such as code in another module or a reflective use. Before removing anything I will search the whole project for each name. A full build then acts as the check. Existing tests of parse should pass unchanged, because nothing about single-element parsing changes. If something outside the project depends on these members, removing them breaks it, so that still needs a look.